A freehand stroke loaded from the FREEHAND table does not keep the SEQUENCE_NO it was stored with, so the record cannot tell which existing row it is. Existing strokes should carry their stored sequence number, so later updates or deletes target the correct row and keep stroke order intact.

FreehandRecord extends BaseAnnotation and has a MAX_SEQUENCE_QUERY that reads MAX(SEQUENCE_NO) for a given DOCUMENT_ID, AUTHOR_NAME and PRIVATE flag. I take it that insertDetails uses that query to number a new row. Nothing on the record holds the sequence number of a stroke that already exists, so whatever loads rows from FREEHAND has nowhere to put it. I'll add a nullable Integer sequenceNo field and a setter whose doc comment says it is the stored value and that new rows are still numbered by insertDetails. Integer rather than int lets "not loaded from the database" be null instead of a zero that could pass for a real value.

The loader, probably in FreehandTable, still needs to call the setter from the result set. The update and delete paths need a look to see whether they should match on sequenceNo. A test should load two strokes by the same author, change one, and check that the other keeps its SEQUENCE_NO. A second test should confirm that a new record still gets MAX+1.